The time zone selection screen for reminders can only report back to the manage-schedule screen. Its callbacks are plain public methods with names that describe what that one screen does: updating the title, enabling the schedule display, and saving the zone. Other reminder settings screens need to open the same selection screen and hear back from it. They should get clear, event-named notifications for three moments: just before the screen closes, when a different zone was picked, and whenever the screen stops. Then any such screen can host the selection without depending on the manage-schedule screen.

Today `updateTimeZone` builds a `TimeZoneSelectionFragment` with `this` as the target fragment. The selection screen then reaches back into `ManageScheduleHostFragment` through three public methods. `onTimeZoneChanged` saves the zone: it sets `settingUpdated`, pushes the id to `scheduleDataFragment` and caches it. `updateTitle` restores the title and makes the list visible to accessibility again. `enableScheduleDisplay` re-enables alerts on `scheduleDisplayFragment`. None of these belong to a contract. The selection screen probably casts its target to this concrete class, which I still need to check. That is the coupling that stops other reminder settings screens from reusing it.

I will define a small interface for hosts of the time zone selection and have this fragment implement it. The three methods get event names: `onTimeZoneSelectionClosing`, `onTimeZoneSelected` and `onTimeZoneSelectionStopped`. The interface documents when each one fires. A shared base class would be the alternative, but this fragment already implements several listener interfaces, and a base class would force other screens into its hierarchy. Switching to a result-passing mechanism would mean a larger rewrite. Keeping the target-fragment route means only the type at the boundary changes. The bodies stay as they are, and I only rename them and mark them `@Override`. I also fix the comment in `updateTimeZone` that names the old callback.

The timing matters. The closing callback runs just before the pop, so alerts come back on before the list reappears. The selected callback runs after the pop and only when a different zone was chosen, so picking the same zone must not set `settingUpdated`. The stopped callback runs every time, so the title and accessibility are restored even on back navigation. The selection screen and its `newInstance` signature must change to take and call the interface. Tests should check that call order and confirm there is no save when the zone is unchanged.